When opening a downloaded file fails, the click listener for the downloads list shows a "choose the file type" dialog. It looks up its title and its ten file-type labels by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong strings as soon as the resource table shifts. The dialog should refer to its strings by name so the labels stay correct and the code can be read.

In DownloadingFileClickListener, the catch branch builds an AlertDialog whose items and title come from getString and setTitle called with bare integers in the 2131099749–2131099759 range. Nothing ties those numbers to particular strings. The moment the generated R class renumbers its entries, the dialog shows the wrong text or fails to find the resource. I want to replace each literal with the matching R.string field: image, video, audio, text, document, application, message, model, multipart and other, with choose_the_file_type as the title. That means importing com.cynorel.android.app.R. I am not building a lookup table or a helper. The symbolic constants are exactly what the build already generates, and the order of the items has to stay the same because OpenFileChooserListener probably maps each position to a MIME category.

The same literal-ID pattern shows up in DownloadOpenListener, BrowserDownloadListener and DeleteClickListener. I'll convert those as well, and use android.R.string.cancel where the framework ID 17039360 appears. Each name needs checking against strings.xml, misspelled keys included, such as delete_the_file_from_the_intrenal_storage_. A test should check that the chooser's items appear in the same order and that the title text stays the same.